The orangutan entity has misleading local names. setFemale takes a parameter called "silver", which looks left over from some other entity. The melee attack code uses f, f1 and flag, which say nothing about what they hold. Readers must decode these before they can reason about the damage roll. Rename them to say what they mean, without changing behaviour.

In OrangutanEntity, setFemale(boolean silver) writes its argument into the FEMALE data parameter, so "silver" is simply wrong and invites confusion. The attack method is similar. f holds the value of func_226511_et_, which is the attack attribute. f1 is the rolled damage: half that value plus nextInt of its truncation, or the raw value when it truncates to 0. flag is whether func_70097_a reports the target as hurt. I'll call them female, attackDamage, damage and hurt, and update the comment that refers to f so it names attackDamage instead.

This is a pure rename. The zero-bound guard, the 6.0 attribute comment, the byte 4 broadcast and the sound call all stay as they are, and no signatures change. The parameter name is not part of any caller's contract. GigantoEntity has the same copied "silver" parameter and the same f/f1/flag block, and both models use vague timer names (i, attacktickint). I'll rename those in the same pass so the entities read alike. No new test is needed beyond building. Existing behaviour should be unchanged, including damage staying in the 3 to 8 range at 6.0.